The voice setup in TextToSpeechHelperChat builds its male and female Voice objects with bare numbers (400 and 200) for quality and latency. A comment is the only thing that explains what those numbers mean. Readers have to trust the comment, and nothing ties the values to the platform's definitions. Make the intent readable in the code itself without changing which voices are created or how they behave.

Right now each of the four voices (mMaleVoice1, mMaleVoice2, mFemaleVoice1, mFemaleVoice2) is built with Locale.US, quality 400, latency 200, true for network connection and a gender feature set. A comment above them says 400 and 200 match Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The Voice class already has those named constants, so the fix is to pass them directly. I don't want to add file-level constants of my own: that would copy the framework's definitions and could drift from them. Using the framework names makes the mapping self-documenting, so the first half of the comment can go. The second half still holds, and I keep it: these voices are built by name, and nothing here checks that the engine provides them.

Behaviour does not change, because the constants have the same values the comment claims. The only thing to confirm is that the Voice class is already imported, which it must be since the constructor is called. No other call sites need touching. A test could construct the helper and check that each voice reports getQuality() as QUALITY_HIGH and getLatency() as LATENCY_LOW.